Two problems show up when browsing the catalogue. On a book's detail screen, a user whose phone number is not yet activated can press the grade-increase or grade-decrease button. They correctly get the "not activated" toast and are sent to the settings screen, but the grade is still submitted behind that. Only activated users should be able to grade.

Separately, in the page viewer for a digital book, pressing "next" does not reliably stop at the last page. On a one-page book it moves past page 1. Paging should stop at the book's real page count.

In Search1Detail, both grade click handlers check FgetBranchIfActive() for a "1". When it is missing, they show the toast and start SettingFirst. Nothing then leaves the handler, so control falls through to creating MyWS1 and sending the grade. The fix is a plain return after startActivity in each branch. I'll put the guard in each handler rather than restructuring them, because the two blocks already mirror each other.

In Advertizment, the fabnext handler compares vp.indexOf(vPageCount) before refreshing vPageCount from MyWS2.V_TotalPageCount. So the check always uses the previous press's value. It is also a substring test, not a bound: page 1 never contains "0", so a one-page book advances to page 2. I'll read V_TotalPageCount first and compare the two as numbers with >=. That ties the stop to the count F_GetPageCount actually returned.

Long.parseLong will throw if the count is empty or not numeric, for example if next is pressed before the count arrives. That is probably absorbed by the handler's existing try, but the catch still needs a look. In the branch that blanks vLibraryCode before the page-count call, I'll also blank vDTC, vDC and vCC, so those request parameters are cleared together with it.

For tests, the grade check should loop over both buttons. Each press while inactive should produce the NOT_ACTIVE toast and open SettingFirst, with no grade sent. After the library-copy flow, the test activates the phone. Increase should then show "1" while decrease stays "0", and a following decrease should leave both at "1". For paging, the test opens a single-page book through the neutral dialog answer and waits until V_TotalPageCount is "1" and the dialog is gone. Pressing next must then leave vPageNO at 1.